The farmer pager adapter holds the full farmer list in a field named `catalogBasedProducts`, and so do several sibling pager adapters for dispatch entries, QR data, lots and menu items. None of these lists hold catalog products, so the name misleads anyone reading or changing the paging code. The field, and any constructor parameter that carries the same name, should get a neutral name that says it holds the whole list being paged. This should apply the same way across all the pager adapters, with no change in behaviour.

In `ViewFarmerPagerAdapter`, the constructor stores the caller's `ArrayList<ModelFarmerRegistration>` in `catalogBasedProducts` and reads its size once. It then uses ceiling division to work out the page count. It slices the list into pages of `nextPageDataCountThreshold` entries using `subList`, and each slice is copied into a fresh `ArrayList`. The field name looks like it was carried over from a generic template. Calling a farmer list "catalog based products" hides what the adapter pages through. The same name shows up in the dispatch, dispatch-QR, lot-QR and menu adapters, each over a different model type. I'm choosing `allItems` because every adapter can share it. A type-specific name such as `farmers` would be more exact here, but it would break the parallel structure that makes these adapters easy to compare.

The change is a pure rename. The slicing bounds, the first-page special case, the `lastIndex` bookkeeping and the copy semantics all stay exactly as they are. No slice may change, including the empty-list case where no pages are built. In this file the constructor parameter is already `listOfFamers`, so only the field and its uses change. In `ViewDispatchPagerAdapter` and `MenuPagerAdapter` the parameter names change as well. There, `this.` must qualify the field on the left side of the assignment, and `size` must be read from the right variable. Other adapters probably carry the same name and still need a look. No test should need to change. A quick check that paging still yields the same slices would be a sensible guard, for example 25 items split into 10, 10 and 5.